The game screen is unreliable right after it is created. Several helpers read and write position, size and sprite tables that are never set up, so they fail with null errors. A few tables are sized wrong for the slots that get filled, and the statistics popup's large atlas is never set. The listener that runs when the end-of-level panel sequence finishes sets flags that nothing else reads, so "leave the level" and "replay" after the panel do nothing. The screen should build cleanly and respond to those choices. On the start screen, the life screen's open state should reset along with the other flags.

The constructor sets up many tables: bannerPos, cellRects, barPos, the sprite arrays, cellPositions, and starTargets as an alias of cellPositions. But helpers in this class also use names the constructor never assigns, such as ballPositions3, cellCounts, cellStates, barSizes, explodeTextures, closeButtonPos, gridPosC, gridPosD and dealBarPositions. Until something assigns them, the first access throws. The sizes of some existing tables also look wrong. barPos has two rows but probably needs three. starSprites and boardSprites seem to have swapped sizes: the statistics popup fills starSprites for the star states, and boardSprites probably needs a fourth slot. I still need to check the highest index each writer uses.

Where one piece of code writes a table under one name and another reads the same data under a different name, I will make the names point to the same array instead of allocating a copy. So ballPositions3 becomes cellRects, cellCounts becomes bonusCols, cellStates becomes bonusRows, inviteButtonPos shares buttonPositions, and closeButtonPosition shares closeButtonPos. This follows the existing starTargets = cellPositions pattern. The other option is to rename every use across the file to one name. That touches far more code and is easy to get wrong, so I am not doing it. The remaining names get fresh arrays sized to match what their users index, and each needs checking against those users. The cost of aliasing is that the two names share state. That is the goal here, but the size of each aliased table must cover the largest index any of its users writes.

The end-of-sequence listener sets dealActive and then two outcome flags. It raises touchResumed when the board was touched and no deal was requested. It raises panelExitPending from exitRequested, or from replayRequested together with replayReady. Those booleans are declared on one static line and, as far as I can tell, are never read anywhere. The code that actually leaves the level or replays probably watches fillPending and flagTimeOut, and the state it depends on lives in bonusShown, finished and bonusPending. I will point the listener at those fields, delete the dead booleans, and keep goalPanelVisible, lockIconShown, overlayBusy, storeShown and storeClosing. Before removing goalPanelHidden I need to confirm nothing else refers to it.

Operator precedence matters here. Because && binds tighter than ||, bonusShown alone sets flagTimeOut, while the finished path also needs bonusPending. I am keeping that grouping and will say so in the comment, so nobody "fixes" it by adding parentheses. The comment on the first condition should state that fillPending means leaving the level, and that layoutPanels clears boardTouched and dealRequested before each sequence.

The statistics popup loads its atlas into textureAtlas, but code that draws from textureAtlasLarge then finds nothing. For now it is enough to point textureAtlasLarge at the same atlas, since both draw from this one pack. Separately, the start screen resets its open flags (settingsOpen, ratingOpen, storeOpen and others) as a group. lifeScreenOpen belongs in that reset; otherwise a stale life screen state survives a return to the start screen.

A test should build the game screen and confirm every table and sprite array the helpers touch is non-null and large enough for the indices they use. It should open the statistics popup and check that both atlas fields are set. For the listener, it should check four cases. With bonusShown true and the others false, flagTimeOut is set. With finished true but bonusPending false, it is not set. With both finished and bonusPending true, it is set. When the board was touched and a deal was requested, fillPending stays false.